The mana bar ignores the configured MaxMana when working out a player's current mana. Probing stops at 99, and a player with no rejection reads as 100. So with MaxMana set to 150, players at 149 show wrong values. The displayed mana should respect MaxMana.

Right now GetManaValue in ManaBarPlayerListener probes hasMana for amounts 0 through 99. It returns x-1 at the first rejected amount and 100 if none is rejected. The 100 is hardcoded, so a player with more than 99 mana always reads as 100 whatever MaxMana says. The OceManaBar listener has the same hardcoded bound. The HUD widgets already use conf_maxmana, but they stop with x < conf_maxmana. That means they never probe MaxMana itself, and they only report MaxMana by falling through the loop.

I'll bound the loop by ManaBar.conf_maxmana inclusive and return conf_maxmana when nothing is rejected. This matches the existing fall-through value. In the same spirit I'll also switch the Oce listener and the HUD classes to <=, so all copies agree. The doc comments need updating too, including the check count, which becomes conf_maxmana+1. A test should set MaxMana to 150 and check that a player at 149 shows [149/150] with the matching bar split, and that 50 scales against 150 rather than 100.